Calling startSyncTimerService more than once leaves older sync timers running. Each one keeps firing its periodic task, and only the newest timer is still referenced. Repeated starts should leave exactly one active sync timer, so the sync work doesn't run multiple times in parallel.

Right now startSyncTimerService computes the loop interval from servertimerLoopTimeInMin, converting minutes to milliseconds. It then assigns a fresh Timer to mAlarmTimer_Sync and schedules a TimerTask on it. The Javadoc says each call creates a new Timer and keeps only the newest. The older Timer is never cancelled, though, so its thread and its scheduled task keep running, and each extra call adds another concurrent sync loop.

The simplest fix is to call stopSyncTimerService right before the new Timer is created. That method probably cancels and clears mAlarmTimer_Sync, but I need to check that it handles a null timer on the very first call. I'm putting the call after the early-return paths, so a call that bails out doesn't tear down a working timer. I'll also update the Javadoc. A test should call start twice and assert that only the latest timer fires and the earlier one is cancelled.